The TenderTypeRTMD Gson adapter is nearly unreadable. It extends an unclear local base class and calls reader and writer methods whose names say nothing about what they do, such as `MediaBrowserCompat$ItemReceiver`, `MediaDescriptionCompat$1` and `RatingCompat`. No one can check its null handling or field ids by reading it.

The adapter should be written directly against Gson's own `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`, like the sibling adapters being cleaned up alongside it. Serialized output, accepted input and field ids must not change.

Today `TenderTypeRTMDAdapter` extends `AbstractAdapter` and implements `JsonTypeAdapter`. It takes a `FieldIdReader` and a `FieldNameWriter`, and its reader and writer types come from imports in package `o` with unclear names. Writing a null object calls `writer.MediaBrowserCompat$ItemReceiver()`. A non-null object writes three strings under ids 172, 104 and 331, always, even when a string is null, and the object is opened and closed by two more opaque calls. Reading peeks with `MediaDescriptionCompat$1()` and compares against `getJwtExpiration.NULL` or `BOOLEAN`. It maps ids 17, 29 and 46 to accountTypeUri, networkTypeName and networkTypeUri, and skips everything else.

The behaviour is probably fine. The problem is that every call hides which streaming operation it is. From context I can tell what each one must be. The peek-and-compare is `peek()`. The skip on a null token or an unknown id is `skipValue()`. The consume on a null field is `nextNull()`. The string and boolean reads are `nextString()` and `nextBoolean()`. The loop test is `hasNext()`. Object delimiters are `beginObject`/`endObject` on both sides, and string output is `value(...)`.

I want the class to extend Gson's `TypeAdapter` directly, so that `write(JsonWriter, Object)` and `read(JsonReader)` really override Gson's methods and the `@Override` annotations are checked against a known API. The reader dependency becomes the same field-name reader type the sibling adapters now use. The alternative would be to keep the local base classes and only rename their methods. That still leaves a private wrapper between this code and Gson, and the `TenderTypeDetailsAdapter` and `TransactionDetailRTMDAdapter` changes move away from it anyway. Dropping the hand-written adapter for reflection is not an option either, because the numeric id mapping in `fieldIdReader` and `fieldNameWriter` would be lost.

Several edge cases must survive. A null object still emits only a JSON null. A top-level null token is skipped and yields a null `TenderTypeRTMD`. `notNull` is peeked once per field before the switch. A boolean token in a string field is still stored as its text, so false becomes "false". A null field value is set to null and consumed with `nextNull()`. Ids 234 and 28, known only to `TenderTypeDetailsAdapter`, still fall to `default` and are skipped. The closing `endObject()` must still run after the loop. The write ids 172/104/331 and read ids 17/29/46 stay exactly as they are, and the class comment stays accurate.

Other code has to move with this. The constructor signature changes its reader parameter type, so whatever constructs this adapter, probably a factory, needs a look. In `TenderTypeDetailsAdapter`, a comment says splitPaymentEnabled goes through `writer.write` while the strings go through `writer.read`. Once everything uses `value(...)`, that comment probably needs rewording, and I should check it. `RatingDialogInteractionAdapter` still calls `nameWriter.read(writer, ...)` where this adapter uses `writeName`, so that naming is worth confirming too.

A test should round-trip a `TenderTypeRTMD` with all three strings set, and check the written names for ids 172, 104 and 331. It should serialize a null object and a top-level JSON null. It should read a field holding a JSON null and a field holding a boolean, expecting "true" or "false" as text. It should include input with ids 234 and 28 and confirm they are ignored, and that reading continues cleanly past the object end.